On the TV app, when the startup configuration fails to load (server down, timeout), the error screen's Retry sends the user back to the home, but the splash stays up forever because the configuration is never loaded again. Retry should load it again and show the home rows once the server is reachable, as it does on the phone.

Right now SplashViewModel runs startupLoader.load() inside a lazy delegate, lazyStartupLoader, with a timeout of 15 seconds. On error or timeout it calls exceptionHandler and leaves contentLoading true, so the splash stays. Because the work sits inside a lazy initializer, it can run only once per view model. When the error screen restarts TvMainActivity through onNewIntent, the same view model survives and nothing loads again. The body needs to be a callable method. The lazy delegate can simply call that method, so first-time behaviour stays the same.

Before subscribing again, I dispose any earlier disposable so two loads never race to set contentLoading. TvMainActivity.onNewIntent should call the method only when TvNavigator.isRestartedFromError(intent) says so. Other new intents should keep only reloading content, as before. The test should split the unsupported-market case into its own test. It should also deliver the restart intent to the same activity through newIntent and check that at least one horizontal grid then has children.